The composable code opens its replaceable groups through the composer's cryptic single-letter `W(key)` call. In ChatScreen, before every remembered value and around every conditional dialog block, readers have to already know that `W` starts a group that a later `p(false)` closes. That makes the pairing hard to see and easy to break. Every one of these call sites should say plainly that it starts a replace group, keep its existing integer keys, and keep the current structure and ordering. Other screens and the shared helpers should do the same, so the codebase reads the same way everywhere.

ChatScreen is a long composable written directly against the composer. Each block that caches something (the style colors, the doodle text, the keyboard/confirm/dialog flags, the snackbar message, the keyboard callback, the messages reader, the navigation action) follows the same pattern. It calls `impl.W(key)` with a fixed integer key, reads `rememberedValue()`, compares against the empty sentinel `c0.n_2.a` or checks `changed(...)`, and eventually calls `impl.p(false)`. The two dialog blocks nest one such group inside another, conditional on `showConfirmDialog` or `showDialog`. Nothing about the behavior is wrong. The problem is that `W` says nothing about what it does, so the group bracketing is invisible to anyone reading.

The name really does hide the meaning. Comments elsewhere already have to explain it, for example "W opens a group that p(false) closes; the two calls must stay paired", and "W and p(false) bracket the dimensions lookup". A comment like that is a patch over a bad name. What `W(key)` actually does is start a replaceable group, so I want the call sites to say `startReplaceGroup(key)`. That is the name Compose itself uses for the operation.

I could add a small wrapper or extension in each file that forwards to `W`. But that would spread a second name around and keep the opaque one as the real entry point. I could also add comments at every site, but that is exactly what makes the current code noisy. Renaming the call itself is the cleanest choice. It touches only the call expression. Every key stays as it is: 1643562592, 1643576842, and the rest in ChatScreen, plus the recurring -1723223274 used for the dimensions lookups. The `p(false)` closers stay as they are too. Keys matter to composition identity, so keeping them unchanged is important, and I am not touching group order or nesting.

The edge cases are the nested conditional groups. In the confirm dialog, the outer group at 1643990842 wraps an `if`, and inside it another group at 1643993314 opens around the remembered actions. The dialog block has the same shape with 1643998073 and 1643999577. Every opener inside those branches gets the same rename, so the bracketing stays symmetric. I am not adding or removing any `p(false)`. I also need to check that `startReplaceGroup` resolves on both receiver types in use. Most sites cast to `Composer`, but the helpers in `A_2` take a `Composer` parameter directly.

This is not limited to ChatScreen. The same call appears in the lazy course item, the chat item content classes, the summary and login lambdas, the nav box, the animated visibility content, `PaddedBox`, and the `A_2.o` / `A_2.r` helpers. All of them change the same way. Some comments still say "W opens a group" or "Each W call in this method is balanced by p(false)". Those probably deserve rewording to match the new name, though that is secondary. I will search the project for any remaining `.W(` calls on a composer so nothing is left half-converted.

For verification, the behavior should be identical, so the useful test is a recomposition check on ChatScreen. Toggling `showConfirmDialog` and `showDialog` on and off should show and dismiss the dialogs without composer group-mismatch errors. The remembered flags and snackbar message should survive recomposition. Changing the theme's style or doodle key should recompute only the matching cached value. A build is the first gate, because any leftover site using the old name on a composer would surface there.